Two checkout bugs on the order confirmation screen. First, if a user enters a coupon code that is refused and then corrects it, the corrected code should be the one ordered, and the order should go through to payment. Today it does not. Second, tapping submit before the order's confirmation has loaded should do nothing and leave the user on the confirmation screen. It should not misbehave. Both need regression tests.

In OrderConfirmActivity's submit handler, the code reads confirmAdapter after the address checks and the priceParts parsing. It calls confirmAdapter.getInputValues() and builds ticketIds by appending each entered coupon. The adapter only exists once the confirmation response has come back. If there is no network, or the response is slow, confirmAdapter is still null and the tap probably crashes. The coupon bug comes from ticketIds being a field that is never cleared before it is rebuilt. After a refused DY999999, the next submit probably still carries the old code alongside DY300001, so the server refuses again. I'll reset ticketIds to an empty string right before the loop. I'll also add an early break when confirmAdapter is null, with a short comment that there is nothing to submit yet. I place the guard after the address checks so they still run first. It goes before the priceParts parsing, which probably depends on the same response and could fail too.

In CheckoutTest, I'll add two tests. The first checks out product 3003 and types the bad coupon into the "dW" field. It asserts the toast "抵用券DY999999不可用", then types DY300001 and expects PayOrderActivity on top. The second sets the ConnectivityManager shadow's active network to null so no confirmation arrives. It opens OrderConfirmActivity directly, taps 提交订单, and asserts OrderConfirmActivity is still on top. That needs imports for Context, ConnectivityManager and Shadows.shadowOf.